In the bundle list, a row whose item has no extra info sometimes shows the description text of a different bundle. When an item carries no extra info, its description area should be empty. That way each row shows only its own data, even after rows are recycled while scrolling.

In BundleAdapter's binding code, the title is always set from bundleType, mName and mVersion. descView is only written when item.extraInfo is non-null. In that case the map entries are joined as "key : value\n" in the map's iteration order. When extraInfo is null, nothing touches descView. Because RecyclerView reuses view holders, that view keeps whatever text a previous binding left there. The comment above the block even says so. That stale text is the visible bug.

The fix is to give the null case an else branch that sets descView to an empty string, and to update the comment so it says the view is cleared. I could instead clear descView before the if block. An else branch keeps the two outcomes side by side and avoids a redundant write when extraInfo is present. I keep empty text rather than hiding the view, so layout stays the same. I have not checked whether an empty but non-null map should get the same treatment. As written, it already produces an empty string through the StringBuilder.

A test should bind a holder to an item with extraInfo and then rebind it to one with null extraInfo, and assert that descView is empty. It should also check that {"a":"1","b":"2"} still renders as "a : 1\nb : 2\n".